The samithi screens carry their data in a generic record type whose fields are only called first, second, third and fourth. To know which one is the title, the id or the date, a reader has to check comments or the JSON parsing code. The category adapter is an example: it shows the second value as the title and sends the first value as the category id. That is easy to get wrong and hard to review. The samithi category and list code should use a type whose accessors say what each value means, and behaviour should not change.

Right now SamithikalCategoryAdapter holds an ArrayList<CardRecord>. In onBindViewHolder it puts getSecond() into titleText, and the click handler puts getFirst() into the intent under AppConstants.SAMITHI_CATEGORY_ID. A comment is all that explains which slot means what. SamithiListAdapter and SamithiDetailActivity work the same way, and the detail activity fills the four slots from the "authid"-style id, "title", "createddate" and "description" JSON keys. So the slot order is an unwritten contract spread across several files.

I am moving these users onto a Samithi model. Its accessors are named getAuthId, getTitle, getCreatedDate and getDescription. Keeping CardRecord and adding more comments would leave the mix-up possible, and a small subclass would still expose getFirst and friends. A named model makes misuse a compile error. The category adapter changes its field, constructor, onBindViewHolder and updateItems to use Samithi. The extra key stays AppConstants.SAMITHI_CATEGORY_ID, because SamithiListActivity reads it back. updateItems still swaps in the given list reference and calls notifyDataSetChanged. The same rename goes into SamithiListAdapter and SamithiDetailActivity's parseDetail. NoticeAdapter gets the same treatment with a Notice type in place of ItemRecord.

Whatever builds these lists also has to produce Samithi objects now. That is probably the activities that parse the category and list responses, and they need a look so they map the same JSON fields to the matching setters. It matters because a swapped mapping would now look like a naming bug, not a slot bug. A test should check that a parsed Samithi gives the title through getTitle and the id through getAuthId. It should also check that clicking a category row sends the id, not the title, under SAMITHI_CATEGORY_ID.